The home-screen gallery tests tap a scene and expect SleepActivity to start. This is unreliable: the tap can land before the gallery's adapter and selected view have settled. Both the home and sleep job tests should click a scene only once the gallery is fully ready, so the tests pass consistently.

Right now startMainWithAlbums in both HomeJobsTest and SleepJobsTest waits only until HomeFragment.sceneItems has 5 entries. Having the data doesn't mean the Gallery has caught up. Its count and selected child are set up later, through layout and posted work on the main looper. The tests then call setSelection(0) and use the shadow's performItemClick(0), which goes through a synthetic path and does not depend on a real selected child view. So whether the click reaches the listener that starts SleepActivity depends on timing.

I'll make the wait condition stricter: sceneItems has size 5, gallery.getCount() equals Integer.MAX_VALUE (the looping adapter is attached), and getSelectedView() is non-null. After setSelection(0) I'll idle the main looper so the new selection settles. Then I'll call the real Gallery.performItemClick with the selected view, so the click follows the framework path. The existing asserts on the started intent's SleepActivity component and on the album id stay as they are. Both test files need the same edit.